In the trip screen, the methods that show and hide the motor-assist warning banner are named as if they handled unlock and return dialogs and dock stations. Anyone reading the presenter is misled about what happens when the motor-assist level changes. The method names should describe the banners they actually show or hide.

The presenter switches on the motor-assist level. For "low" it calls showUnlockDialog, for "critical" it calls showReturnDialog, and for "normal" or any other case it calls hideDockStations. In TripActivity these methods do not open dialogs or touch dock stations. Each one only sets the visibility and text of bannerMessage, and the KDoc on the two show methods already says they are motor-assistance banners. The interface also has a default showDockStations that draws stations on the map, so hideDockStations looks like its partner when it is not. I will rename the three methods to showMotorAssistOffSoonBanner, showMotorAssistOffBanner and hideMotorAssistBanner. The change is purely a rename, and the behaviour stays the same.

The rename has to land in TripContentView, in the overrides in TripActivity, and at both hide calls in the presenter: the "normal" branch and the fallback after the switch. Other implementers or callers of TripContentView, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that "low", "critical" and "normal" each call the matching banner method on the view. It should also confirm that a null view reference calls nothing.